The blood pressure edit screen can crash when Save is tapped. This happens when only one of the two fields is filled, or when a field holds text that is not a whole number or is too large for an int. In each of these cases Save should do nothing quietly rather than bring down the app. Users can reach these states, and a crash throws away what they entered.

Right now the Save click handler on `ilTitle.rightWord` returns early only when both `etBloodMax` and `etBloodMin` are empty. If just one is empty, it counts on the text watchers having already disabled Save, and the comments say so. After that it calls `Integer.valueOf` on both strings with no guard, and that throws `NumberFormatException` on empty text, on non-digit text, and on values outside int range. So any path that leaves Save enabled with a bad field crashes the screen: watcher timing, programmatic text, or a paste the input type doesn't filter. Relying on the watchers is fragile, and even perfect watchers do nothing about overflow.

I'll make the handler defend itself. The empty check becomes "either field empty" instead of "both", and both parses sit in one try/catch that just returns on `NumberFormatException`. That keeps the silent no-op style the handler already has, and it avoids adding a toast the user didn't ask for. The watcher comment that says the rule protects the parses is no longer the thing we depend on, so that line goes. The 80..180 systolic range check and the rest of the flow are untouched. A test should check that tapping Save with only one field filled, with non-numeric text, or with a number past int range does not crash, and that valid values still reach the range checks.